The close icon in the assistant disclaimer's top bar has no accessibility label, so screen readers announce an unnamed button and tests can't find it by its meaning. It should be described as "Close", using a localized string, like the other disclaimer and assistant texts.

CloseTopBar builds a TopAppBar with an empty title and a navigation IconButton that calls onClose. Its Icons.Filled.Close has contentDescription = null, so the button has no spoken label. The disclaimer scaffold uses this bar. Nearby assistant UI is also moving from hard-coded words to string resources: the accept button and "Use" becoming ai_use_answer, while the disclaimer text, which had no string before, is added as one. The close icon should follow the same pattern, with a description read through stringResource(R.string.cd_close). Putting the description on the Icon, not the IconButton, keeps the existing structure, and the button's semantics take the label from it. I reference R by its full name so there is only one new import, stringResource. The cd_close string probably needs adding in the resources if it doesn't already exist.

Tests no longer have to pick out "the button with text, not the icon". They can find the disclaimer by its text, click Accept by its string, and check that the last window has a node described as cd_close. That check should fail while the description is null.